The helper we use to hop back onto the main thread is exposed as `ThreadUtils2` from the `app.image` package. The "2" suffix is confusing: it suggests a second copy of something and leaves people unsure which helper to pick when they write new code. Callers throughout the room and socket code (message listeners, upload callbacks, download callbacks, dialogs, views) should use one plainly named `ThreadUtils` instead. Every call must still run its work on the main thread, and every delayed call must keep exactly its current delay.

Right now LavSocketClient imports app.image.ThreadUtils2. Most of its message listeners hand their work to the main thread through ThreadUtils2.runOnMain. Among them are the handlers for message 2329 (NewApplyMsg), 2327 (TakeMicModeChangeMsg), 3015009 and 3015010 (the game PK start and end), 2502 (WishGiftMsg) and 103041023 (TextTagMsg), plus the private endRoomPk method. One listener uses ThreadUtils2.runOnMainDelayed with a 7000 ms delay, so the top activity is read when the delay ends. Several other classes follow the same pattern: RoomChatFragment, Room_GiftAnimationHelper, Room_EditRoomView, RoomSettingActivity, Yiha_ServiceImp, ReceiveRoomInviteDialog, the two image download callbacks and the Kotlin PkPunishView.

The problem is only the name. The helper we want people to reach for carries a numeric suffix. That invites confusion about whether some other, older variant should be used instead. I want every caller on a single `ThreadUtils` in the same `app.image` package, with runOnMain and runOnMainDelayed keeping the same signatures. That way each call site only needs its import and class qualifier changed.

I could keep ThreadUtils2 as a thin deprecated alias that forwards to ThreadUtils and migrate callers over time. But that keeps both names alive, and the confusion is the thing I'm trying to remove. The call sites are mechanical, so I'd rather move them all at once and let the compiler catch any I miss. The catch is that the change has to reach every file that references the old name, including files beyond the ones I've listed. A project-wide search for ThreadUtils2 is required, and that search should also cover ProGuard or R8 keep rules and any reflective lookups by string, which the compiler won't flag.

Behaviour must not drift. Each delayed call keeps its value: 7000 ms in the socket client, 3000 ms in PkPunishView, 2000 ms after the countdown reaches 00:00, 500 ms for the sticky LuckyAwardBean, and 1000 ms in the invite dialog and service. RoomChatFragment also schedules the say-hi popup through runOnMainDelayed, and that delay has to be carried over as well. One thing still needs a look: whether the target ThreadUtils treats a call that is already on the main thread the same way the old helper did, either running it inline or always posting it. The listener in LavSocketClient that reads the has_show_cp_home flag on the receiving thread, before anything is posted, depends on that ordering staying the same, and so do the upload callbacks that assign avatarUrl before posting updateRoomCover.

Both Java and Kotlin callers use the helper. Java passes anonymous Runnables and one lambda. PkPunishView passes a Kotlin Runnable with a Long delay. The replacement's methods therefore need to accept a Runnable and a long delay and stay callable from Kotlin as static methods. If it's a Kotlin object, that probably means @JvmStatic. Apart from the imports and qualifiers, nothing else in these files should change.

For verification, the project has to build with no remaining ThreadUtils2 references. A focused test on the helper itself should pin down two things. First, runOnMain called from a background thread executes on the main looper. Second, runOnMainDelayed does not run before the requested delay has passed, and does run once the main looper is advanced past it. A quick manual pass over a couple of socket messages, such as the PK start and end, would confirm the room UI still updates on the main thread.